The update flow passes its dismiss callback through a project-specific Supplier interface, while the Kotlin caller has to cast its lambda to it. The dismiss callback should be the standard Kotlin no-argument function type, so Kotlin code can hand a plain lambda straight through.

Today UpdateChecker.showUpdateDialog takes its dismissAction as app.function.Supplier. VersionCheckAction stores that same type, and DismissAction calls create() on it when the dialog closes. On the Kotlin side, VersionCheckSuspend has to cast `second` to Supplier before building VersionCheckAction. So a Kotlin lambda cannot be passed directly: it has to be wrapped or cast to an interface that only this project uses. Switching to kotlin.jvm.functions.Function0 means the lambda fits as is, and the Java side calls invoke().

The change reaches past this method. VersionCheckAction's field, constructor and create path, DismissAction's field and its call to invoke(), and ValueSupplier (which becomes a Function0 whose create() turns into invoke()) all have to move together. The cast in VersionCheckSuspend becomes `() -> Any?`. Other users of Supplier still need a search. A test should check that dismissing a required-update dialog runs the supplied lambda exactly once.